In the parent sync setup, a few work requests are tagged with the admin or teacher sync tags instead of the student full-sync tag that every other request in these chains uses. As a result, querying or cancelling parent/student sync work by its tag misses them, and admin or teacher sync operations can hit them. Every request in the parent sync chains should carry the student full-sync tag.

In parentSynceHelper, chain1 through chain4 build OneTimeWorkRequests, and nearly all of them call addTag("student_full_sync_work"). Three do not. NotificationSyncWorker in chain1 uses adminSynceHelper.ADMIN_SYNC_TAG. StudentClassSyncWorkerFromServer, in a chain before chain4, and NotificationTokensSyncToServerWorker in chain4 use teacherSynceHelper.TEACHER_SYNC_TAG. That looks like copy-paste from the admin and teacher helpers. The effect is that anything keyed on the student tag, such as observing progress or cancelling a running parent sync, ignores these three workers, while anything keyed on the admin or teacher tag wrongly includes them. The same comments also say that if a request fails or is cancelled, the requests that depend on it are marked the same way, so a stray cancel by the admin or teacher tag could probably stop the rest of the parent chain too.

The fix is to give these three requests the same "student_full_sync_work" literal the file already uses. I'm keeping the literal rather than adding a constant so the file stays consistent, and it then no longer depends on adminSynceHelper or teacherSynceHelper. Other code that observes or cancels by the admin or teacher tags still needs a look in case it relied on these workers. A test should check that every request in the parent sync chains carries only the student tag.